CustomerServiceView reads its number and info text from a shared styleable array using bare positions, 2 and 0. If the attribute order changes, the view silently reads the wrong values. It should read these attributes by name, the same way the other custom views are being moved.

Right now CustomerServiceView gets its attributes through TourPageStyleable.CustomerServiceView and then calls typedArray.getString(2) for the service number and getString(0) for the info text. A comment is the only thing tying those positions to the attribute order. Nothing checks them at compile time. A reordered declaration would swap or misread the values without any error. The same pattern sits in TourPage, PointsView, ProgressBarView, VerticalTextView and CustomStepsIndicatorBar, and those are moving to R.styleable with named index constants. I'll do the same here: use R.styleable.CustomerServiceView and the generated CustomerServiceView_csvNumber and CustomerServiceView_csvInfo indices. I'm not keeping the numeric indices behind better comments, because that leaves the ordering risk in place.

With named indices the comment about positions can shrink to a note that only these two attributes are read. The recycle call still comes right after the reads. The unnamed.TourPageStyleable import goes away. I still need to confirm that the attrs resource declares csvNumber and csvInfo under CustomerServiceView and that R resolves in this file. A test should inflate the view with both attributes set and check that the number and the info text each land in the right field.